The header colour on the new group check screen should follow the soft keyboard: on while the keyboard is up, off when it goes away. Right now its callback is wired as a group-check dialog listener with accept/dismiss. So the header does not react to the keyboard the way the screen expects.

Right now GroupCheckCallback implements GroupCheckDialog.Listener. onAccept calls NewGroupCheckActivity.updateHeaderColor with true, and onDismiss calls it with false. Yet NewGroupCheckActivity hands this callback to KeyboardDismisser(binding.root).attach(...), so the callback's type does not fit where it is actually used. The keyboard helper in app.scan declares a ColorChangeListener with onKeyboardShown and onKeyboardHidden, and registration goes through setListener. It fires on the first layout pass and after that only when the shown state flips. It counts the keyboard as shown when it covers more than 15% of the root view's height.

I will make the callback implement KeyboardDismisser.ColorChangeListener. Shown maps to true and hidden maps to false, which keeps the old accept/dismiss polarity. I will also update the KDoc and the import. The activity call becomes setListener. SearchPhoneActivity and AddMemberListener need the same renames. A test should check that a keyboard show turns the header on and a hide turns it off. It should also check that repeated layout passes with no state change do not call the callback again.